The UI screens each reach the same things through differently named entry points. The view binding is fetched with a getter in some places and read as a property in others. Adapter click handlers are set through a setter method. The click-animation helper takes its callback under several names: onStart, actionUp, clickAction. Align these screens with one consistent naming so every screen is written the same way and the code is easier to follow.

Right now GameClubRate calls getBinding() at the top of init, setupGameInterval and updateContainer. It wires rateGameItemAdapter through setOnClick{...} and passes its exit handler to animateClick as onStart. The sibling screens show the same spread of styles. DialogStartJob calls getBinding() repeatedly and passes clickAction. EducationMenu passes actionUp and names its base-class argument viewBindingClass. GameClubChooseGame already reads binding directly but still uses setOnClick and onStart. The base element and the animation helper are moving to a single vocabulary: a binding property, a bindingClass constructor argument, an assignable onClick on adapters, and an onClick parameter on animateClick. Every caller has to follow.

In this file I keep the local val binding and set it from this.binding. The bodies of init, setupGameInterval and updateContainer then need no other edits to their binding uses, and the local stays readable. The rate adapter's click becomes a property assignment. The exit button's lambda is passed as onClick instead of onStart.

I need to check that the new onClick parameter still fires the way onStart did. The comment in GameClubChooseGame says the exit action runs at the start of the animation, and the remove-from-map, destroy, then CHOOSE_GAME order must not shift. Some adapters, like BattlePassLevelAdapter, still expose setOnClick, so I should check which adapters actually offer an assignable onClick. A quick manual check would be picking a game, switching intervals, and going back from the rate screen.